When a result sub-menu image has a top margin configured, the image is drawn smaller instead of simply sitting lower. The configured top offset should move the motif image down by the scaled amount while it keeps its full size. The result screen's main image has the same problem.

Right now `makeSubMenu` reads `imageMarginTop` from `resultSubMenuParams`, scales it by `scale`, and applies it with `setPadding` as top padding on `motif`. The motif has a fixed size, so the padding eats into that size and the image shrinks. Padding is the wrong tool here. Setting `topMargin` on the view's `RL.LayoutParams` moves the whole view down and leaves its size alone. Horizontal centering is set through `motif.x` from the display width, so it is not affected either way.

The cast assumes `motif.layoutParams` is already a `RL.LayoutParams` by this point. I still need to confirm that it is assigned earlier, because a null or different type would fail at runtime. The empty-string guard and the float parse stay the same, so a non-numeric value still throws. `ResultActivity` sets its image's top offset with `setPadding` the same way, so it needs the same switch to `topMargin`. A test should check that an image with a margin keeps its full measured height and that its top is offset by the scaled margin.